The filter selection list is built from every row the cursor returns, but only some rows are offered as filters. Any row that is skipped leaves an empty entry at the end of the list. The list should show exactly the offered filters, with no blank or null items.

Right now `filterNames` and `filterSelected` are sized by the full row count, `size`. The loop walks every row with `i` but fills entries only for the filters it offers, counted by `j`. Whenever `j` ends up below `size`, the tail of both arrays stays at default values: null names and unselected flags. Those entries probably reach the `MultiSelectPreference` as blank choices. The code that then applies the current settings from `cfilter` also works against arrays that are longer than the real list.

I could count the offered rows in a first pass, or collect them in an `ArrayList`. The smallest change is to set `size = j` after the loop and cut both arrays with `Arrays.copyOf`. That keeps the existing indexing and everything downstream, which already uses `size`. If `j` is 0 the arrays become empty rather than failing. The same pattern exists in `EditComm`, so it needs the same trimming. A test should use a cursor where some rows are skipped. It should then check that the list length equals the offered count, that no name is null, and that saved selections still land on the right entries.